In the Font class, the field holding every glyph that has been laid out on the font texture is called `_letterMap`. It is actually a `LinkedList` that is searched linearly, not a map. Readers who see the name expect keyed lookup by character, and then get confused by the loops in `getLetter` and `unload`. The field should get a name that matches what it really is. Behaviour must not change at all. This is a readability cleanup only.

Font keeps two collections. `_letterForForm` is an ArrayList of letters still waiting to be uploaded by formLetters on the GL thread. The other is a LinkedList of every Letter placed on `_fontTexture`, and it is named `_letterMap`. Both constructors create it as a LinkedList. The glyph-creation path appends each new Letter to it. `unload` walks it by index, calling `unload()` on each letter and re-queuing it into `_letterForForm`. `getLetter` walks it by index, comparing `temp.c` to the requested char. Nothing about it is a map, so the name misleads.

I'm choosing a pure rename to `_letterList`, which fits the neighbouring `_letterForForm` ArrayList. The code does hint at another route: replacing the collection with a real map keyed by char, which would make the name accurate and lookups faster. That would change the ordering guarantees `unload` relies on, since letters go back into `_letterForForm` in insertion order. It is also a larger behavioural change than this cleanup should carry.

The field is private, so the rename touches only this class: the two constructors, the add in glyph creation, and the loops in `unload` and `getLetter`. Every reference has to move together or the class won't compile. Indexed `get(i)` on a LinkedList is quadratic over the loop, but that is unchanged and not my concern here. No behaviour changes, so existing tests covering `getLetter` returning the same Letter for a repeated char and `unload` re-queuing all letters should pass untouched. A successful compile is the main check.